In the settings screen's share action, the variable holding the Play Store link is named `bmpUri`, as if it were a bitmap image URI. That misleads anyone who reads or edits it. Rename it to say what it holds. Sharing must behave exactly as it does now.

In SettingFragment, share() builds a Uri from "market://details?id=" plus homeActivity.getPackageName(). It stores that Uri in a local named bmpUri and then puts bmpUri.toString() into EXTRA_TEXT of a text/plain ACTION_SEND intent. The name suggests an image attachment, but the intent carries only plain text: the market link, with the subject "Video Player". That mismatch is the whole problem. The comment above it already says the shared text is the store link, so the name contradicts it. I'll call it marketUri, which matches how it is built and the comment.

I considered dropping the Uri and putting the concatenated string straight into the extra. That would change a bit more than a naming cleanup needs, so I keep the Uri and its toString() call. The local is used only within share(), so nothing else in this class needs to change. The same naming cleanup is being done in the adapters and view holders, which are handled separately. There is no behaviour to test beyond confirming that the chooser still receives the same text, subject and type.